The click-callback helper that the generated card buttons binding depends on has been moved and renamed. It now lives in a different package under a new class name, and its listener interface is now nested under that class. The binding implementation still points at the old location, so it no longer compiles. It needs to match the new helper so that the card's three buttons keep sending their clicks through onClick with the right source id.

CardButtonsBindingImpl implements the nested listener interface of the old click helper. In its constructor it creates three helper instances, mCallback1, mCallback2 and mCallback3, each passing `this` and a source id of 1, 2 or 3. Those ids are how onClick tells the primary, secondary and tertiary buttons apart. The helper now has a new package, `callback`, a new class name, `ClickHandler`, and the listener interface is `ClickHandler.ButtonClickListener`. Because of that, the import, the implements clause and the three constructor calls all fail to resolve. I am only repointing the references. Changing how clicks are routed or dispatched is out of scope.

The new constructor probably keeps the same (listener, id) signature. The new interface probably declares the same onClick method the binding already has, so the onClick body can stay as it is. I still need to check both. I should also check the declared type of the mCallback fields, which likely sits in this class or in CardButtonsBinding, and any other binding that still imports the old helper. A test should click each button and confirm that onClick receives ids 1, 2 and 3 and that the ButtonsViewModel reacts to each.